In the activity feed, the follow button on each entry shows the wrong state. When I already follow someone, it offers "follow back" with the follow icon. When I don't follow them, it shows the accepted icon with "unfollow". The label and icon should match the real relationship.

The adapter switches on cont.get(i).relation_aux.is_following to pick the icon and text for actionImage and action_text. For "1" it now sets ic_follow and follow_back_string. For the default branch it sets ic_list_profile_accept and unfollow. Those two are backwards. "1" probably means I already follow the user, so it should show the accepted icon and the unfollow label. Any value not handled by a specific case should offer follow back. The "2" case looks right and I'm leaving it alone.

The smallest fix is to swap the resources between the "1" case and the default case. I'm not changing how is_following is parsed. The click handling is probably keyed to the same value, and that still needs a look so the tap action matches the new label. A test should bind items with is_following set to "1", "2", and some other value, then check the icon and text shown for each.